The layout-building code in VideoLoadingView is hard to read and risky to edit. Its constructor and the method that builds the extra panel name their locals layoutParams2 through layoutParams10 and dpToPx through dpToPx5, so nothing says which value belongs to the bottom bar, the logo, the volume icon, the countdown pill, the title or the banner. One local is even called dpToPx, the same as the helper method. I want each local to say what it holds, so that future layout fixes can be made with confidence. On-screen behaviour must not change at all.

The constructor builds a full-size root with a semi-transparent overlayContainer pinned to the bottom at 46dp. The overlay holds the logo in closeButton, the volumeToggle, remainingText, detailsText, titleText and loadingText. The countdownText, bannerImage and progressImage go on the root. Apart from the root's layoutParams, every LayoutParams local gets a numbered name, and so do most size locals computed from dpToPx. To learn that layoutParams2 is the bar's params, I have to scroll down to the end, where the overlay is finally added with it. The existing comments about rule ids such as 1003, 1004 and 1007 help only a little, because they refer to numbered locals. The extraPanel method has the same problem. It even declares a local int named dpToPx right next to calls to this.dpToPx(...). Java allows that, but it reads badly.

The cause is naming only. The logic itself is correct, so I want a pure rename and no restructuring. I could pull each child's setup into its own helper, or share a factory for the repeated centred-vertical params. The code does hint at that, since many blocks repeat addRule(15) plus a margin. But doing that would change the try/catch boundaries that wrap each child. It would also make any behavioural slip harder to spot. Renaming in place keeps every rule, margin, visibility call and add order exactly as it is. I am also leaving the numeric rule constants alone, for example 12, 9, 15, 11, 0 and 1. That is a separate cleanup.

I'll use these names. In the constructor: barHeight and barParams for the bottom bar, logoSize and logoParams for the logo, iconHeight and iconParams for the volume toggle, and remainingParams. Then pillPadding for the countdown background padding, countdownParams, and detailsIcon and detailsIconSize for the compound drawable. Finally detailsParams, titleParams, loadingTextParams and bannerParams. In the panel method: imageHeight, imageWidth, panelParams and imageParams.

There are two collision traps. First, the root's own params stay named layoutParams, and setLayoutParams(layoutParams) at the end must still see them. Second, there is already a field called loadingLayoutParams for progressImage. That is why the loading label's params become loadingTextParams, not something that could be confused with the field.

The order of values in the extraPanel method is easy to get wrong. The old dpToPx holds 54dp and dpToPx2 holds 158dp, and the image params are built as (dpToPx2, dpToPx). So 158 is the width and 54 is the height, which matches the comment about 158×54dp. After the rename the call has to read (imageWidth, imageHeight). Similarly, the volume toggle's width stays an inline dpToPx(26.0f) and only its 24dp height gets a name. I must not swap those arguments while renaming. Every use site also has to move together. That means the final addView of overlayContainer with barParams, the addRule calls inside the panel's branches for layoutMode, and the setBounds and setCompoundDrawables pair for the details icon. The comments that mention these views by rule id can stay as they are.

Nothing outside the file should be affected, because these are all method locals. A test should pin down the resulting layout, not the names. After construction, it should check that each child's LayoutParams keeps its width and height, its rules (for example ALIGN_PARENT_BOTTOM on the overlay, and LEFT_OF the volume toggle on remainingText) and its margins. It should also confirm that the extra panel image comes out 158dp wide and 54dp high, and that the panel still sits above or below the bar depending on layoutMode.